The shared request helpers in the base view-model have a renamed builder vocabulary, and the login screen's view model still uses the old one, so it no longer lines up with the rest of the app. Other screens are moving over at the same time. Please bring the login flow onto the current form: SMS login, device-token upload, initial data fetch and sending the verification code. Each must behave exactly as it does today, including the loading indicator, the login-success signal and the code-sent signal.

Today each call in the login view model opens a `request { }` block and sets it up with `setApi`, and some also with `setOnSuccess`, `setOnComplete` or `setOnError`. The device-token upload also passes `isCacheData = false`. Other callers are moving to plain `api { }`, `onSuccess { }`, `onComplete { }` and `onError { }` inside the same `request` builder. The list view model switches to `listApi =` and `getList =`. So the login view model has to follow, or it stays on the old names. The change is a mechanical rename and each lambda body stays as it is.

The riskiest spot is the device-token upload. In the new form I call `request` without `isCacheData = false`. I still need to check what the builder does by default about caching, so that the upload does not quietly start caching. Shadowing is something I also check. The statistic view model has to qualify its own `api` field with `this@` because the builder's `api` member hides it. Here the blocks call `apiService` and `ApiManager`, not a field named `api`, so I expect no clash. I still confirm the class has no member that the new builder names would hide. The early return when the device token is null or empty stays ahead of the request.

A test should pin down these behaviours. A login result with a non-empty token sets `loginSuccess` to true, and a result without a token leaves it unset. `showLoading(false)` runs on completion whether the call succeeds or fails. `sendCode` sets `codeSent` to true on success and false on error. With no stored device token, no upload request is made.